The null-parameter guards in AnalyticsHelper and across the codebase call an unclear helper, `vn.Intrinsics.f` (elsewhere `vn.k_2.f`), whose meaning is not obvious to readers. These guards should use the standard Kotlin runtime null-check so intent is clear and consistent everywhere.

In AnalyticsHelper, trackEvent guards context and tabName, and trackScreen guards activity and screenName, each with Intrinsics.f from the vn package. That name says nothing about what it does, and other classes reach the same kind of check through a second name, vn.k_2.f. I want every such guard to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says plainly that it rejects a null argument and reports the parameter's name. The name strings stay the same, so the failure message should probably stay the same too.

Only the import and the four call sites change here. The logging, logEvent, and the screen_name bundle keep their present form. The same swap is needed in the network, telemetry, notes and UI classes, and any remaining vn imports still need a search. Kotlin's own Function1 replaces un.Function1 in the same way. A test should pass null for each guarded parameter and expect an exception, and should check that valid calls still log and forward events.